Several places in the directory code still carry explicit casts that the compiler no longer needs, because the values they wrap are already typed generically. In this class, the x, y and z numeric conversions wrap each result in a cast to Double that adds noise and hides what the expression really yields. I want these redundant casts gone so the code reads cleanly, compiles without needless-cast warnings, and matches the same cleanup happening across the other directory classes, with no change in behaviour.

Two methods here turn the optional string values x, y and z into doubles. Each runs the string through Tiss.valueOfvNUMERIC, wraps the result in Optional.ofNullable, falls back to Double.POSITIVE_INFINITY in one method and Double.NEGATIVE_INFINITY in the other, and assigns the result to xDouble, yDouble or zDouble. A ParseException is caught and ignored, so the variable keeps whatever value it had before. Every one of these six expressions begins with an explicit (Double) cast, which suggests the code was written when the types were less precise.

Since orElse is handed a Double fallback, the Optional is probably already typed as Optional<Double>, which means the cast does no work. I'll confirm that valueOfvNUMERIC really returns Double before dropping the cast. If it returned something wider, such as Number, orElse would return that wider type and the assignment without a cast would fail to compile rather than quietly change meaning. So the compiler gives me the check I need. I prefer deleting the cast to adding a local typed variable or a helper that wraps the conversion. The expression is already short, and the same simple removal is being applied elsewhere, in ContextJNDIBased, LdapEventLog, AccessController and others.

Behaviour should not change at all. A null result still becomes the infinity fallback, and a parse failure still leaves the earlier value in place. The ignored ParseException is outside this cleanup. A test should pin down three inputs for both methods: a numeric string gives its value, a string that converts to null gives the matching infinity, and a null input leaves the default untouched.